The notes-trimming code in AddressAdapter's bind path is hard to follow because its locals have meaningless one- and two-letter names. The TextView is `d` and the array of space-split words is `ss`. Anyone reading or changing the logic that drops words from the end until the notes fit on one line has to keep translating them in their head. I want these locals renamed so the code says what each one holds. Behaviour must stay exactly the same: the same text, the same "..." ending, the same visibility and the same logging.

When an address has notes that are not null, not empty and not a single newline, the bind code takes the holder's instructionsView into a local called `d`. It splits the notes on single spaces into `ss`, sets the full text and makes the view visible. It then posts a Runnable. That Runnable returns early if the view's text no longer equals the notes, which guards against a recycled holder. It reads the line count. While the count is at least 2 and there is more than one word, it increments `it` and rebuilds the text from words 0 through `ss.length - it - 1` followed by "...". It calls buildLayer and buildDrawingCache, then reads the line count again. When the index would go negative, it returns.

Nothing here is broken. The problem is only readability, and the names are the main obstacle. I am renaming `d` to `text` and `ss` to `words`. Other files are getting the same kind of cleanup, such as the newInstance parameters in CollectionFragment and the flag variables in JoinGroupConfirmFragment, so this fits that pass. I am tempted to do more: replace the string concatenation with a join, drop the buildLayer and buildDrawingCache calls, or fix the "lineCout" log tags and the Log.e level. I am not doing any of that. Each of those could change output or timing, and this pass is strictly a rename. The counter `it` and `lineCount` stay as they are. The existing comment already explains `it` with its five-word example.

Every use has to move together. That covers the captured finals inside the anonymous Runnable: the equality guard, getLineCount, setText, buildLayer, buildDrawingCache, and the setVisibility call in the else branch. It also covers every array access and length check. Both locals stay final so the Runnable can still capture them. The names only have to be unique within this method, and I need to check that neither one shadows a field or another local in that scope.

A test should show the output is unchanged. A multi-word note that wraps should end up trimmed to a single line ending in "...". A single-word note should be left as it is. A note of just "\n" or "" should not be shown by this branch. A holder rebound to different notes before the post runs should not be overwritten by the stale Runnable.